Restart lambdas for our composables pass their changed flags through `Ea.a_2.e`, a helper whose name says nothing about its purpose. Those calls should use Compose's own runtime helper instead, so readers can see that the flags are updated before a restarted recomposition.

Right now `QuizResultRestartLambda.invoke` calls `QuizResultShareCta` and passes it the widget, actions, context, image loader, navigator, analytics context, CTA id, the composer, and `Ea.a_2.e(this.$$changed | 1)`. The intent is to forward the captured mask with its low bit set, but the helper name hides that. Compose's runtime provides `RecomposeScopeImplKt.updateChangedFlags` for this exact job. I'm calling it by its fully qualified `androidx.compose.runtime` name so I don't need to touch the imports. I'm not wrapping it in a local helper of our own, because that would just add another opaque name.

The argument itself stays exactly as it is: `this.$$changed | 1`. The other restart lambdas get the same treatment and keep their own arguments, whether that's a literal like 1, 49 or 385, or `changed | 1`. Argument order and the other parameters don't change either. Before removing `Ea.a_2`, I still need to check whether anything else calls it. A test should check that a restarted `QuizResultShareCta` gets the same flags value as before, with the low bit set.